The countdown-set screen forgets a successful "501" result whenever the app goes to the background and comes back, so the caller gets "503" even though a countdown was set. Also, the countdown view for multi-outlet sockets opens without knowing which outlet was chosen. Both need fixing so results and outlet targeting are correct.

Right now onStart unconditionally assigns resultStatus = "503". onStart runs every time the activity comes back to the foreground. So if "set_count_down" has already set "501" and the user then leaves and returns, the status silently drops back to "503". The existing comment even says this. The fix is to assign "503" only when resultStatus is still null, so the first start gets the default and any later value survives. I'd rather guard it here than move the default into a field initializer, because the guard keeps the default next to where it has always lived. I should check that nothing else expects onStart to reset the status on purpose.

For the fragment, when actionType is 2 the device probably has several outlets, so CountDownFragment needs deviceIndex as well. I'll use the four-argument newInstance in that case and keep the three-argument form for everything else. That overload probably still needs to be confirmed or written on CountDownFragment. A test should pin down two things: "501" surviving a stop/start cycle, and deviceIndex reaching the fragment only when actionType is 2.